The view-binding code in DiyCompleteActivity's createBinding, and in several other screens and adapters, looks up required child views through a helper called `b_2.a`. Its name says nothing about what it does, so readers cannot tell what it returns or whether it is safe to rely on. Each lookup should go through the standard, well-known child-view finder that view binding uses. The aim is code that is easy to read and maintain, while missing-view reporting and the bindings that get built stay exactly as they are.

Right now `createBinding` inflates `activity_diy_complete` with a null parent and then calls `b_2.a(view, id)` for `adLayout`, `tool_bar`, `tv_diy_status`, `tv_negative` and `tv_positive`. Each result is cast to a nullable type. Before every lookup, `missingId` is set to the id about to be looked up, so if one comes back null the failure names that view. This helper is used the same way in the crop, user-profile, promotion, me-wallpaper and status-page code, and one place spells it `k1.b.a`. Going by how it is called, it is a find-child-by-id lookup, but the name hides that.

I'll import `androidx.viewbinding.ViewBindings` in place of `k1.b_2` and call `ViewBindings.findChildViewById<T>(view, id)` with the right type for each view. I'm keeping the nested null checks and the order in which `missingId` moves forward. Rewriting them into a flatter `run`/elvis chain like the adapter uses is tempting, but that is a separate refactor and would put more at risk. The existing `as X?` casts become redundant once the type argument is there. I'll leave them for now so the change stays mechanical. The root cast to `ConstraintLayout` stays as it is.

I should check that the `androidx.viewbinding` dependency is on the classpath. I also need to change every other caller, including the `w.a_2` import that becomes `ContextCompat` in the status view, before I remove the old helper. A test that inflates this layout should confirm the binding is built, and that when a view is missing the exception names the first missing id.